The weather dial misbehaves when a new animation starts while an earlier one is still running, or when weather data arrives mid-animation. An interrupted animation thread keeps running its end-of-animation work, and the animating flag can be read in an inconsistent state. Each new animation should cleanly supersede the old one. Incoming data should be either applied or parked, never lost or applied twice.

Today the animation method interrupts any live mAnimThread and then starts a new one. The old thread catches InterruptedException, prints it, and keeps looping. When its loop finishes it sets mIsAnimating to false and runs the end-of-animation logic, which probably covers picking up mTempData when mRevealOnAnimEnd is set and calling doAnimation(true, true) for mHideOnAnimEnd. So a superseded thread can clear the flag while the new animation is running, or consume parked data early. The handler case 125 reads mIsAnimating and either calls processData or parks the bundle in mTempData. Nothing orders that check against the thread's updates.

I will guard the shared state with the view's monitor. At start I set mIsAnimating to true and interrupt and clear the old thread inside one synchronized block. The interrupted thread returns right after the exception. The end-of-animation block runs under the same lock and checks that mAnimThread is still the current thread, so only the newest animation finishes the work. The handler's check-and-park runs under the same lock. The thread reference is assigned outside the lock, so a stale thread could briefly see null, but it then returns, which is what I want. A test should check that rapid restarts leave mIsAnimating true until the last animation ends, and that data arriving mid-animation is applied exactly once.